Sharing a report card as an image is broken against the current export helpers. The job that renders the captured card to a PNG still calls AppFeatureUtils by its old method names for writing the file and building its name, and its generic types no longer match what the Kotlin callers expect when they pass it straight to withContext. The share flow needs this job to compile and keep returning a cache file, or null on failure.

SaveCardFileJob is a SuspendLambda whose invokeSuspend draws the Picture into a bitmap and, if it gets one, writes it as a PNG at quality 100, recycling the bitmap in a finally block. It calls AppFeatureUtils.writeBitmapFile and buildFileName. The utility methods it relies on now appear to be saveBitmapToCache and buildExportFileName, which matches the rename the sibling SaveCardImageJob is getting for the gallery path (saveBitmapToGallery). I keep the same arguments: the "心生一记报告卡" prefix, the period string, "报告", PNG and 100. Writing to the cache is what sharing needs, because ShareReportCoroutine hands the resulting File to the share helper.

The other problem is the type surface. ShareReportCoroutine is changing to call withContext(Dispatchers.IO, SaveCardFileJob(..., null) as suspend CoroutineScope.() -> File?), so the class has to implement Function2<Object, Object, Object> rather than the raw Function2. I considered adding a plain run() wrapper, but the caller is moving away from that. With the parameterized interface, create's return value needs an explicit (Continuation) cast, and invoke needs an (Object) cast before the downcast to SaveCardFileJob. I mirror exactly what SaveCardImageJob does so the two jobs stay consistent. The null-bitmap path still yields a null file, and the finally still recycles on a throw. A test should check three things: a zero-sized Picture returns null, a real Picture produces a PNG file in the cache, and the bitmap is recycled even when the write throws.